We need a test for the profile fill page when the user already has an avatar (issue 9). In that case the user picks only a gender, saves, and the page should keep the existing avatar rather than upload a new one. Today the only test that reaches the fill page walks the whole route inline: log in, open home, go to the user center, tap the profile tip. A second test cannot reuse that route, so it would have to copy those steps.

Right now `fillPageSavesAvatarNameAndGender` builds its path to the fill page inline. It sends the `HomeFragment` message through the navigator and follows to the new activity. Then it clicks `rbBottomUserCenter` and follows again to get the user center. It waits for `user_profile_guide_tip_layout` to be shown, clicks it, and follows to the fill page. The new kept-avatar test needs the same route, and it has an extra step in the middle: after logging in, it sets a `customAvatar` on the server. Only after that does it open the user center. So I can't share one "log in and reach fill page" helper. The route has to split at the user center.

I'll pull out two static, package-visible helpers on the test class. `userCenter(top)` takes the activity after login and returns the user center. `openFillPage(center)` waits for the tip, clicks it, and returns the fill page. The existing test keeps its own `center` reference, because its end checks that the tip is hidden after resuming the center. That means `center` must still be effectively final for the lambda passed to `AppStart.await`, which a fresh local assignment satisfies. The behaviour of the existing test should not change; only its setup moves. The new test then pins down two things: the saved profile carries gender 1 for `ll_man`, and the avatar equals the kept URL, so no new upload replaces it.